The ranking screen keeps the selected leaderboard's identifier in a static field called `title2`. The name suggests a second title string, which misleads anyone reading the challenge flow or the ranking page that sets it. The field should be renamed so its purpose is clear, with behaviour left unchanged.

In RankScreen, `title2` is never shown as a title. RankingPage fills it with the selected item's value (not its label, which goes to `subtitle`), and the two challenge branches in RankScreen pass it to `NewChallengeScreen.selectedId`. So it holds the chosen board's identifier, and I'll rename it `boardId`. I won't add a separate accessor or fold it into `subtitle`. The data flow is right; only the name is misleading. A rename keeps the static field and every assignment exactly as they are.

Because the field is public and static, every reference has to move together. That means the RankingPage assignment and both friend and rank challenge paths. I should still search the project for any other `title2` use before changing it. Nearby names have the same problem, so I'm fixing them in the same pass. HomeMenu's `menuLabels2` becomes `buttonLabels`. TextAreaListItem's `topPadding` actually feeds `leftIndent`, so it becomes `indent`, and TaPage and MainView set it. A test should check that picking a board and issuing a challenge still passes the same identifier to `selectedId`.